The colleague detail screen and the signed-in user's own profile screen each build the same layout in code. Both have a padded vertical column with a 72dp avatar loaded for the IM number, followed by "label: value" lines. Each screen keeps its own copy of this code, so a tweak to padding, avatar size or line style has to be made twice, and the two screens can drift apart. The screens should share one implementation and look exactly as they do today.

ContactDetailActivity and PersonalInfoActivity both extend BaseActivity. In onCreate, each builds a vertical LinearLayout with 16dp padding and adds a 72dp ImageView, filled through IconLoader.getInstace(this).requestIcon. Each also has a private addLine helper. That helper makes a 16sp TextView with 8dp top padding showing "label: value", with a null value shown as empty. The two copies are identical. Besides the contact-specific lines and the chat button on one screen, the screens differ in where the values come from: the roster contact on one, the "savepass" preferences on the other.

I'll add an abstract ProfileActivity in com.garterex.oa, extending BaseActivity. It gets a protected newProfileLayout(imNumber) that returns the padded root with the avatar already requested, plus a protected addLine. Both activities then extend it and drop their private copies along with the now-unused imports. I chose a shared base class over a static utility because both helpers need the Activity as Context and call dip2px with it, and newProfileLayout also passes it to the icon loader. The screens already share BaseActivity, so putting one more level under it is the natural place. The chat button and contact-specific lines stay in ContactDetailActivity, and the mobile line stays in PersonalInfoActivity.

Behavior should not change. The helper has to keep the same order: padding, then avatar, then the icon request, with the returned root still taking the lines, the chat button and setContentView. Anything else that relied on these activities being direct BaseActivity subclasses probably still works, since ProfileActivity is a BaseActivity, but I should check for that. A test should confirm that both screens still show the avatar first, that the labeled lines appear in the same order, and that a null value still renders as "label: " with nothing after it.